The DIY theme completion screen keeps its current theme, its completed theme and its activity-result launcher for the unlock flow hidden inside the activity. Code living outside the activity class cannot read that state or start the unlock flow, which blocks moving that logic out.

Right now `DiyThemeCompleteActivity` holds `customTheme` and `completeTheme` as private nullable vars. `resultLauncher` is a private val registered with `StartActivityForResult`, and its callback treats only RESULT_OK as unlocked, while a cancel or any other code counts as a failed unlock. Other code that now drives the completion and unlock steps, probably helpers or extensions in another file, needs to read those themes and launch that result contract. Private members block that.

The launcher has to stay registered as a property of the activity, because `registerForActivityResult` must run during the activity's setup. So I only widen its visibility. I don't create it elsewhere or pass it around. I'm dropping `private` to match `saveViewModel`, which is already public. `internal` would be tighter and is worth keeping in mind. One side effect is that the theme setters become reachable from outside too, so callers should treat them as state the activity owns. A test should confirm the callback still reports only RESULT_OK as unlocked. The outside code that uses these members still needs a look.